In the email search results, a reused row that shows a sent or other non-received thread with no recipients keeps the name of the thread it showed before. The row is then mislabelled. Such a row should show an empty name, and no leftover image path from an earlier thread.

Right now setEmail switches on the EmailMode looked up from the thread. Only RECEIVED threads show the sender. Every other mode calls setSenderInfo with the first entry of getTo() when that list is non-null and non-empty. When To is null or empty, nothing touches tvFrom or imagePath. Because rows get recycled, whatever setSenderInfo wrote last for a previous thread stays visible. The fix is an else branch that sets tvFrom to an empty string and resets imagePath to "". I'll update the comment above the switch to say the row clears these instead of leaving them alone. The null-lookup NullPointerException on the switch stays as it is.

A test should reuse one EmailSearchRowView. It first binds a "send" thread with one recipient, then the same thread with an empty To list, and checks that v_email_search_row_tv_from reads "". The row can be built directly from the activity for this.